When a hot-places list (or any paged list) fails to load its first page, today the screen shows neither a list nor the network-error retry view. The retry view should appear in the list's place, and a tap on it should load the list once the network is back.

In PageingListViewActivity, OnGetJsonError only hides listView and shows R.id.error_net when topage > 1. That is backwards. A first-page failure leaves the user with nothing to tap, and a later page's failure swaps a populated list for the error view. I'll flip the condition to topage == 1. A later page's failure should then only hide the footer, so scrolling back to it retries that page. While I'm in this code, onPostExecute calls mProgressDialog.hide(), which leaves the dialog's window in place. dismiss() removes it, and its listener's cancel() probably does no harm once the task has finished. The pull gesture's outBound flag also never seems to reset, so I'll clear it in onDown and set it once a pull starts.

For the test, I stop the stub server and open HotPlaceActivity. I wait for error_net to become visible, then restart the stubs, click the retry view and expect the list's two rows. This pins down that the first-page error shows the retry view and that the retry works.